The event collectors that handle view-model actions in several fragments, including the rename-chat sheet, have leftover clutter. There are one-use boolean temporaries for type checks and a Unit assigned to a local that nothing reads. This makes the dispatch logic harder to read. Clean it up without changing any behaviour.

In RenameChatEventCollector.emit, the result of the instanceof check against RenameChatAction.ProceedAction goes into a boolean z that is read exactly once, right below, in the if. After the bundle is built, a local unit gets Unit.INSTANCE and is never used. Neither does anything. They only put distance between the check and the branch it guards. I'll inline the type test into the if and drop the dead Unit local. The bundle contents, the order of setFragmentResult on the parent fragment manager, and whatever follows all stay as they are.

The same pattern shows up in the auth, report, take-photo and chat-settings collectors, so I'll apply the same cleanup there. In the chat-settings collector I'll also return Unit.INSTANCE directly instead of going through a result variable. Renaming locals or reordering branches is out of scope, because it would risk behaviour. Nothing observable should change. Any existing test of a ProceedAction emission should still see the result posted under RENAME_CHAT_REQUEST_KEY with the value -1.